The quick-access test builds its own OkHttp client to sign in as the test user and read the QUICK_ACCESS_FAVORITE preference from the server. Other tests also reach the server as that same user, and each one carries its own near-identical HTTP and token code. As a result, a change to the token route or the preference route has to be repeated in several places. The quick-access test should check the stored favourites the same way the other tests reach the server, so this logic lives in one place.

Right now favourites() in QuickAccessTest creates an OkHttpClient and posts a password grant to authentication/token for ana.silva@example.com. It parses access_token out of the JSON, then does a GET on preferences/system-contexts/VV_MULTISERVICES_APP/users/preferences/QUICK_ACCESS_FAVORITE with a bearer header and returns the "value" string. The settings tests have an internal object that already does this kind of work: token, password and email changes, and service suspension. The sign-in helper file has a similar object called OtherDevice. So there are two or three copies of the same token code.

I plan to make one shared test helper out of the object in the sign-in helper file and rename OtherDevice to ServerAccount. I will make token() public and move setService, requestEmailChange and a preference(token, systemContext, id) reader into it. The duplicate copy in the settings test goes away, along with its Gson and OkHttp imports. Callers of OtherDevice probably need renaming too, and that still needs a look. After that, favourites() becomes a one-liner: a preference lookup with a token for the same credentials. The gson and okhttp imports here can then be dropped. Putting the preference reader in the shared object, instead of leaving it private here, fits with the settings tests that read server state.

One edge case: the shared preference() returns null when the response is unsuccessful, for example while the user has no favourite stored yet. The old code would have failed while parsing instead. Here I add !!, so favourites() still fails loudly if the value is missing. The quick-access assertions against the JSON list of service type ids should stay exactly as they are.